The plot window classes carry several misleading or misspelled method names, which makes them hard to read and easy to misuse. The method that builds the information-window text, for example, is named as if it took screen coordinates, but it actually receives data indices. Others are plain misspellings ("Lables", "Continues", "Precition"), or names that describe the wrong thing (a root iterator called a leaf, a spoke count called circles). I want these renamed consistently across the plot hierarchy and every subclass and caller, with no change in behaviour, so the API says what it does.

In the old spectral plot, the info method is currently `getInfoAtCords(my, cPos, rPos)`. It never treats its arguments as screen positions. It passes -1 and `rPos` straight to `getLeafAtIndex` to fetch the whole row's spectrum as a `ZoneArray`. It then compares `cPos` against `rl.getPrimaryIndex(i)`. So the values are a primary and a secondary data index. The abstract declaration in `AbstractAxisPlot` still says "at the screen point", which is wrong. I'll rename it to `getInfoAtIndex` with parameters `primary` and `secondary`, and point the doc comment at `getLeafAtIndex`. That keeps the meaning unambiguous for anyone adding a plot type.

The other names have the same kind of problem. `ZoomContinues` is a misspelled, capitalised method name; `zoomContinuous` is what it means. `updateLables` should be `updateLabels`. `getRootLeaf` gives back an `Iterator` over the layer's root leaves, not a leaf, so `getRootIterator` fits what every caller does with it here. `getTryWidth`/`getTryHeight` describe the pixel size of the block-image buffers, per the comment in `FloatWindowPlot2D`, so `getBlockImageWidth`/`getBlockImageHeight` is clearer. In the radar plot, `getNumberOfCircles` counts spokes and is used as the angle divisor, so it becomes `getNumberOfSpokes`. `setDoublePrecition`, `getContinuesColor` and the histogram's `getMinmaxX` also get the names that match their spelling or job.

I could keep the old names as deprecated wrappers that forward to the new ones. These are project-internal plot classes, though, and a half-renamed API keeps the confusion alive. A straight rename of the declarations and every override and call site is cleaner, and the compiler will flag any caller I miss.

The real hazard is overriding. This spectral class overrides `updateLables` with an empty body on purpose, because it must not get the base class's auto x label taken from the first layer's box 0. If the base method were renamed and this override were not, the empty method would quietly stop overriding. `calculateAxisTicks` would then start setting the x label on spectral plots. The same applies to `getInfoAtCords` in the radar, box, histogram and spectral classes. Each of those carries `@Override`, so a mismatch becomes a compile error rather than a silent behaviour change. I'll rely on that, and still grep for the old names to catch any override that lacks the annotation, plus any string or comment mentions, like the histogram comment that refers to `getInfoAtCords`.

Nothing in the method bodies should change. The spectral paint still reads `sqrWidth`/`sqrHeight` from the same source, the zoom drag still calls the same routine with the same step of 3.0 or -3.0, and the hover and selection code still walks the same iterator. I'll also need to check any subclasses and callers outside the files I've touched, probably the information window and the mouse handler. Serialized state should be unaffected, since only method names change, but I'll confirm that nothing looks these methods up by name.

A test should check that the project compiles with no remaining references to the old names. It should also pin down the spectral plot's behaviour: `getInfoAtIndex` for a given primary and secondary index returns the same text as before. The spectral plot's x label must stay untouched after `calculateAxisTicks(0, …)` while the base 2D plot still sets it. Continuous zoom should produce the same axis ranges for a given step.